In the English-language app, the home recommendation feed shows a list of cards, and tapping a book card should open that book's details screen. No test covers this today. The Chinese-language browse paths are tested, but the English feed is not. A broken tap, or a tap that opens the wrong book, could ship unnoticed. I want a test that switches the app to English, taps the first card in the feed the way a finger would, and checks that the details screen opens for the book whose title is on that card.

The browse tests already have helpers for this kind of flow: `home()`, `recommend(...)`, `subTab<...>(rec, index)`, `waitUntil`, `laidOut` and `next(...)`. The existing tests walk the Chinese tabs and check adapter data, such as the `BookInfoCommonAdapter` titles. None of them touch the English recommendation fragment. The language comes from the `CHANGE_LANGUAGE` preference, so the test sets it to "en-US" through `PreUtils` before it builds the home screen. I then take sub-tab 0 as an `EngRecommendFragment` and read its `rcSuggest` RecyclerView.

I'd rather not call `performClick()` on the item view. The click handler might sit on a child view rather than the item root, and something layered over the card might swallow touches. A click call would skip both of those. Sending a real ACTION_DOWN and then ACTION_UP to the middle of the card goes through the card's own touch handling, child views included, though not through anything layered above it. The two events use `SystemClock.uptimeMillis()` timestamps 50 ms apart, so the press reads as a tap, not a long press. The card needs a real size before I send anything, or the centre point works out to (0, 0). So I wait until the view holder for position 0 exists, and then run `laidOut` on the activity's decor view.

There are two edge cases. First, the test assumes position 0 is a book card rather than a header or some other kind of item. The test feed data probably makes that true, and I'll note it in a comment so a later data change explains a failure. Second, the card is recycled or rebound if the list updates between layout and tap. Reading the view holder right after layout keeps that window small.

The check should be specific. `next(BookDetailsActivity::class.java)` must return the details activity, and its "titleName" intent extra must equal the text in the card's `tvTitle1`. Comparing against the card's own title ties the tap to that card's book, without hard-coding a title. The test also needs imports for `MotionEvent`, `SystemClock`, `BookDetailsActivity` and `EngRecommendFragment`. No production code should need to change.